The shared thread-pool factory in the base library has a misspelled name, ThreadPoolExecutorProxyFactrory. Every caller has to copy the typo, which makes the class hard to search for and awkward to read. Callers should use a correctly spelled factory name, with no change in behaviour.

Here the history screen gets its thread pool from ThreadPoolExecutorProxyFactrory.getThreadPoolExecutorProxy() and runs the greenDAO query for talk history on it. It captures pageNum as page before starting the pool task, so the results come back with the page that was requested. Nothing about that is broken; the trouble is only the misspelled class name. The same spelling appears in the language history and like fragments, the talk detail screen and the home fragment, so renaming the class in the base library means updating every import and call site together. Otherwise the build fails.

I am keeping the rename purely mechanical. Adding a correctly named alias beside the old one would leave two names for the same thing, so that is not the way. I will not touch the query, paging or hand-off logic. The main check is that the project compiles and that nothing still refers to the old spelling. A history page should still load as before.